The SDK bridge activity is hard to read because many callback and method parameters have meaningless names such as `i`, `arg0`, `arg1`, `str`, `type`, `id` and `val`. Anyone maintaining the login, payment, voice-chat and event-logging glue has to guess what each value means. One voice callback even names its string-array parameter `iPrivilege`, which is misleading. The parameters and locals should get descriptive names that say what they carry. Behaviour must stay exactly the same: the same toasts, the same messages to Unity and the same event upload.

This activity wires several third-party SDK callbacks into Unity through `UnityPlayer.UnitySendMessage`. Many of its overrides still use placeholder parameter names. The login and pay `onFailed` handlers take `int i`. The pay `onSuccess` takes `String arg0, String arg1`. The login success handler builds a local called `str`. The group-message `AudioInterfaces` callbacks take `String arg0`. `onSemiAutoRecvCameraVideo` takes a `String[]` named `iPrivilege`, a name that belongs to the neighbouring `onPrivilegeDiffNotify(int iPrivilege)`. `UploadDlog` takes `type`, `id` and `val` even though it feeds them straight into `setEventId`, `setEventParam` and `setEventParamValue`.

The problem is readability, not behaviour. A reader has to trace each value to its use to learn what it is, and the misnamed `iPrivilege` array suggests a meaning it probably doesn't have. I'll rename each one from what the code around it tells me.

The failure codes become `code`, which also matches the `failure(int code, ...)` signature already in the audio interface. The string next to it becomes `msg`. The login result string becomes `loginResult`. The camera-video array becomes `identifiers`, which is my best reading of a list of member IDs in a semi-auto receive callback. The `UploadDlog` parameters take the names of the `CustomEventVo` setters they feed: `eventId`, `eventParam` and `eventParamValue`.

For pay `onSuccess` I'm choosing `goodsId` and `openId`. Neither value is read in the body, so this naming is my inference about what the SDK passes and still needs checking against its callback contract.

I'm only renaming. I won't restructure the callbacks or fix other oddities I notice, so nothing can change at runtime. For example, `my_open_id == ""` compares references, not contents, and I'll leave it alone here. That keeps the change easy to review and puts no risk on payment or login flows.

Java matches overrides by parameter types, not names, so renaming the parameters of SDK interface methods is safe and every `@Override` still binds. Each body must switch to the new name at every use. In particular, `code` is concatenated into the toast text, and `loginResult` replaces `str` in the `_LoginSdkSuccess` message. The `final` modifiers on `UploadDlog` stay, even though they are not part of its signature. The public method name `UploadDlog` and its parameter types stay the same, so callers from Unity or JNI that invoke it by name and signature are unaffected.

There are no new identifiers that other files depend on, so nothing else needs to change. I should still grep the file for any leftover reference to the old names. If one stays in a body it would either fail to compile or, worse, silently pick up a field of the same name.

A test should confirm the build compiles and the toasts and Unity messages are unchanged. Login failure should still toast "onFailed  code:" with the code and the message. Pay failure should still send `_PurchaseInAppFail` with the error message. Login success should still send `_LoginSdkSuccess` with `openId#gameId#sessionId`. `UploadDlog` should still upload a `CustomEventVo` whose event id is the string form of the integer passed in.